Printing the person list has several faults. The last row on a page can run past the bottom margin. A block that never reaches a BLOCKENDE on its page gives a nonsense page end. The grey/white row shading shifts when a page is rendered more than once. The rule under the heading ends short of the right edge. If the print job fails, the user sees nothing, and the status still says the plans were printed. Pages should hold only rows that fit, and shading and the rule should be consistent. A failed print should be reported and treated as an abort.

In berechneAnzahlZeilen the height is checked before a row is added, in the condition `sumHeight < pf.getImageableHeight()`. So the loop counts the row that pushes sumHeight over the limit. Afterwards the non-block branch sets `zeilenAnzahl = i - 1`, the last row examined. That row is the one that overflowed, so it stays on the page and is drawn past the printable area. The block branch has its own flaw. When a block was opened and not closed, the page rolls back to letzterBlockEndeZeilennummer. If no BLOCKENDE was seen on this page, that value is still 0, so the returned end can lie before the page's first row.

For the height case I want the last row that really fits. If the loop ended without overflow, because it ran out of content, `i - 1` is correct. If it ended because sumHeight reached the limit, the overflowing row is at `i - 1`, and the page should end at `i - 2`. There is one edge case. If the very first row of the page is taller than the page on its own, `i - 2` would fall before the start and the page would advance by nothing. So I clamp the value with `Math.max(..., vonZeile)`, which always keeps at least the page's first row. I still need to confirm that vonZeile holds the page start at that point. I compute this once as hoehenEnde and use it in the non-block branch.

For the open block I considered pushing the whole block to the next page. That does not help when the block itself is longer than a page: it would never fit, and the rollback target of 0 is simply wrong. So the rollback only happens when `letzterBlockEndeZeilennummer > 0`, meaning a BLOCKENDE was actually seen on this page. Otherwise the page falls back to the height end and splits the block. That is the only sensible result for an oversized block. The comments that describe the old `i - 1` behaviour and the 0 case need to be rewritten to match.

In print, gray is a field of the outer object and is never reset. The shading therefore carries over from the previous page, and from earlier renderings of the same page, since the print system may call print several times per page. Resetting `gray = true` next to `setLetzteZeile(0)` makes every page start with LIGHT_GRAY, whichever call renders it. The heading rule currently ends at `(int) pageFormat.getImageableWidth() + (int) leftMargin`. leftMargin is in inches, so the cast turns 0.6 into 0 and the rule stops short by x. Ending it at imageable width plus x makes it span from x across the full width.

When `pjob.print()` throws, the catch block only logs the error. abbruch stays false, so the status later claims success. I add an error dialog with the localized message and set `abbruch = true`. That way a failing print is handled the same way as a cancelled dialog. The sibling print classes for the room list, key list and key details have the same logic and get the same treatment. I should also check how the caller here advances to the next start row after a page. Some siblings step with a bare increment that skips or duplicates rows, and that probably needs the same look in this file.

Tests should cover several cases. Content that overflows should end the page before the overflowing row. A single row taller than the page should still give a page with that row and make progress. An open block with no BLOCKENDE on the page should return an index at or after the page start, while a block with an earlier BLOCKENDE still rolls back to it. Rendering the same page twice should give identical shading that starts grey. A print() that throws should leave abbruch true.